The growth-stage local source factories, GrowthStageByClearAgIdLocalSource_Factory among them, are typed against an unclear `unnamed.Provider2` interface instead of the standard `javax.inject.Provider`. Because of this they don't fit cleanly with the rest of the dependency-injection setup. All factories should use the standard provider type so they can be created and wired the same way as everything else.

At present GrowthStageByClearAgIdLocalSource_Factory implements `Provider2` from a package called `unnamed`. Its constructor and its static `create` both take a `Provider2<GrowthStageDao>`, and that is stored in `growthStageDaoProvider`. Anything that hands it a standard `javax.inject.Provider` fails to compile or needs an adapter. I'll import `javax.inject.Provider` and use it for the implements clause, the field, the constructor parameter and `create`. The factory's behaviour doesn't change: `get()` still builds a source from whatever the DAO provider returns.

I'm keeping the implements clause raw, the same as in most of the sibling factories. Only GrowthStagesLocalSource_Factory parameterises it. Typing this one as `Provider<GrowthStageByClearAgIdLocalSource>` would be cleaner, but it's a separate step, and a raw type means `get()` compiles as a covariant override. The same swap has to happen in every factory that still refers to `Provider2`, including the farm, crop, grower, GDD and interceptor factories. Once that's done, I need to check whether `Provider2` is referenced anywhere else. A test should call `create` with a plain `javax.inject.Provider` of a DAO and check that `get()` returns a new, non-null source each time.